The chat message panel composable has fallen out of step with the components it uses, so it does not build, and some of its wiring is wrong. The "blocked" branch matches an input-state case that no longer has that name. Theme colours and text styles are referenced by old names. The actions menu gets the panel's y position under a width parameter, along with a flag the panel state no longer carries. Callbacks on the message input are crossed: the close-reply handler sends, and send is hooked to a menu slot. The panel should compile against the current APIs. Send, close reply/edit, gift and focus should each reach the right event, and the "more" menu should sit just above the panel.

ChatMessagePanel branches on the input state. A blocked case shows an optional danger icon and a centred message. Another case shows the "request sent" badge. The normal case is a row with a plus CircleButton, the actions menu anchored beside it, and the MessageInput. A remembered int, sizeState, is rewritten on each layout pass with the panel's on-screen y. It is then handed to the menu as dropDownMenuWidth, which is misleading, because the value is a y coordinate and not a width. The menu also receives isExtendedScope = !state.isExtendedScope. ChatMessageState now holds only inputState and isBlocked, so that property no longer exists.

The blocked branch matches InputState.BlockedByNotice. Further down, the same file already tests for InputState.BlockedByMessage, so the when needs to use BlockedByMessage too. Colours and type come through AppTheme.colorScheme.dangerLight, onSurfaceSecondary and AppTypography.textMd. The current theme exposes colors.error.main, colors.text.secondary and body1, so I map each one across. CircleButton now takes iconRes and size instead of image and buttonSize.

The MessageInput call is where real behaviour is wrong. Its trailing lambdas are attached to mismatched names. The cancel reply/edit logic is passed as onSendClick, and the actual OnSend event is passed as onMenuClick. NotifyFocusChanged goes through onValueChanged, and NotifyInputFocusChanged through onFocusChanged. The enable logic is odd as well: isDisabled = inputState !is BlockedByMessage would disable the field in every state except the blocked one. I rewire the call against the input's current parameters. The hint text goes to text, the field state to textState, the keyboard options to keyboardOptions and the reply or edit preview to replyTo. Cancel reply/edit goes to onCloseReplyClick, the gift action to onGiftClick and OnSend to onSendClick. The two focus notifications go to onFocusChanged and onInputFocusChanged. Enabled becomes simply !state.isBlocked, and I pass canSendGift = true so the gift button stays, since ActionType still has SEND_GIFT. The maxLength 4999 transformation and the focusRequester stay unchanged.

For the menu, I switch to the contextual menu. It takes actions, isVisible, onItemClick, onDismiss and offset. It places itself above a given y line, so sizeState finally means what it measures. The position provider only uses offset when it is positive and otherwise falls back to the anchor's top. That matters on the first frame, because sizeState starts at 0. A dropdown width based on screen width is not what this code measures, and the isExtendedScope flag has no source, so I drop both. The dismiss-after-select order stays: the chosen action is reported first and then onMenuDismiss runs, so the caller can clear the list and close the menu.

The other ends still need a look. ChatMessagePanelContent builds ChatMessageState from the view model's input mode and isEnabled. Anything else that constructs the old state, or still uses STREAM from ActionType, needs checking. I also update the comment on sizeState so it says the value is used as the menu's offset.

Tests should pin down the wiring that was crossed. Tapping send emits OnSend. Closing the preview emits CancelReplyMessage while replying and CancelEditMessage while editing. The gift button emits OnAction(SEND_GIFT). A menu item reports OnAction before dismiss. Typing is disabled exactly when isBlocked is set. The BlockedByMessage state renders its message, with the icon only when showWarningIcon is true.